The network wrapper class in com.callano.myu.net is spelled "EnpcryptionRetrofitWrapper", a typo of "Encryption". The misspelling spreads to every activity and test that calls the backend, so it gets copied again and makes the class hard to find by search. It should be spelled correctly everywhere.

Every backend call goes through EnpcryptionRetrofitWrapper.getInstance(). That includes the muyu activity's merit fetch and update, feedback, medals, rankings, rewards, WeChat login, and the test helpers such as MeritSyncTest's server() method and BackendCallsTest's api field. The misspelled name is the only problem. Behaviour is fine, but anyone searching for "Encryption" misses it. I will rename the class to EncryptionRetrofitWrapper outright rather than keep a deprecated alias under the old name. All callers are inside this project, so an alias would only keep the typo alive.

The class file itself has to be renamed along with its declaration. Then every import and call site needs updating, including test sources like this one, where only the import and the getInstance() call change. Method names and return types stay as they are. After the rename I should search the whole project, resources and any config included, for leftover "Enpcryption" strings. The existing tests such as MeritSyncTest and BackendCallsTest should compile and pass unchanged apart from the name. That confirms it is a pure rename.